Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the next started activity's intent, clicking a view and idling the main looper, waiting for preloaders to close, and creating an on-demand consultation. The copies drift and clutter the tests. The helpers should live in one shared place so every test uses the same behaviour.

Right now the guest invitation test has a private `nextStarted` that idles until `getNextStartedActivity` returns something. It also has a `click` that calls `performClick` and then idles the main looper so ButterKnife's debounce accepts the next click. HomeTest carries identical copies and builds a Consultation inline. AppointmentsTest and PeopleTest define `nextIntent` and `idleUntilLoaded` again. The base class already has `nextActivity`, and it repeats the same polling loop before creating the activity. I'm splitting that so `nextIntent` returns the raw intent and `nextActivity` builds on it. `click`, `idleUntilLoaded` and `requestConsultation` become protected members of AppTestBase.

In this class, only the names at call sites change. `nextStarted` becomes `nextIntent`. `click` keeps its exact semantics. I drop the now-unused `Looper` import, and I probably keep `AtomicReference` and `View` imports only if something else still uses them. That needs a look. The existing waiting-room assertions already pin the behaviour, so no new test is needed. The invitation flow should still land on WaitingRoomActivity and produce the same consultation id.